In PngDecoder.load, the local that holds the resource path with a leading slash is called resourcePath2. The name says nothing about what it holds, so it is easy to mix up with the resourcePath parameter. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now load takes resourcePath and builds resourcePath2. If the input lacks a leading "/", one is prepended; otherwise the input is copied as is. That value goes to GameCanvas2.openResource and into the catch-block message. The null-stream message, by contrast, prints the original resourcePath. With two near-identical names, a reader can't easily tell which message reports which form. Renaming the local to absolutePath makes the distinction plain. I'll keep the rename local and the behaviour unchanged: same StringBuffer building, same null initialisation before the try, same messages. This fits the wider cleanup replacing names like s2, n and flag1 with meaningful ones.

Nothing outside the method refers to this local, so no callers need updating. No new test is needed. An existing check could confirm that "foo.png" and "/foo.png" both resolve to "/foo.png", and that a missing file still returns false.